Every screen test that talks to the platform stub has to declare the endpoint's routing itself: path, page or detail style, collection, match fields, list and total keys. The same endpoint is often declared twice, and copies can drift. The stub should already know the app's endpoints, so tests only need to seed data.

Right now this test sets up `agent/agentHomeIndex` as a detail route on the "agents" collection, keyed by "uid", during setup. Inside `fromTheStartItsDrawAndTotalOpenItsOwnType` it also sets up `wallet/selectUserBalancePage` as a paged route on "balances" that matches "uid" and "type", with "bean" and "totalPage". Other tests do the same, and `mobilegoods/selectActivityIndex` is declared identically in two of them. These declarations describe the real backend contract, not the test. So I want them in one place inside the stub. Each test then drops its `stub.route` calls and its now-unused `Route` import, and keeps only the `stub.put` seeding.

The risk is a mismatch between what a test seeds and the shared definition. The shared definitions fix the collection names, which is why some tests switch to the shared names, such as "salesRows" or "agentStores". For this file I still need to check that the shared routes for these two endpoints use "agents" and "balances" with the same keys and match fields, or else rename what it seeds. The wallet route used to be set up mid-test, so it has to be there by default from the start. The tests should still pass with their assertions unchanged.